In the Mowan invest dialog, the method that loads the list into the adapter is named as if it fetched payment types, and its result variable is called a dictionary list. It actually loads coin configuration entries (MwCoinConfigVo). The names should say what the data really is, so readers are not misled.

At the moment `findPaymentTypeList` shows loading and makes a request. In `onSuccess` it casts `baseResp.result` to `List<MwCoinConfigVo>`, stores that as `dictionaryList`, and passes it to `adapter.setNewData`. The names look like they were carried over from a payment-type or dictionary screen. The data is coin config objects. Someone reading `findPaymentTypeList` next to the separate `showPaymentTipsDialog` could easily think the dialog lists payment methods. I'm going to rename the method to `findCoinConfigList` and the local to `coinConfigs`. The behaviour stays exactly the same, including the unchecked cast, which I'm leaving alone.

The only call site visible here is in the setup code after `initView()`. I also need to check the project for any other caller of the old method name, because the method is public. The change does not touch anything else in the project. This is a pure rename, so there is no new behaviour to test. The existing flow should still show loading, fill the adapter, dismiss loading and make the view visible.